Each list adapter has to override a view-building method just to create a bare TextView or ImageView, and each sets its own padding (filters 40/30, stickers 20). The simple item adapters should supply their item view with less boilerplate and get one consistent padding.

Right now BaseClickAdapter declares an abstract createView(parent: ViewGroup). FilterAdapter overrides it to build a TextView padded 40 by 30, and StickerAdapter overrides it to build an ImageView padded 20. The only thing either override uses from the parent is its context. I'll make the base class take a factory of type (Context) -> View as a constructor argument. Then FilterAdapter can pass ::TextView and StickerAdapter can pass ::ImageView, and both overrides and their ViewGroup imports go away. The other option is to keep the abstract method, but that still forces every subclass to write an override. Passing a constructor reference is shorter, and it is enough as long as no adapter needs the parent.

Padding moves into the base class. onBindViewHolder sets 30 on every side before calling convert, so filters and stickers end up spaced the same. Padding applied at bind time wins over anything a factory sets. It also runs again on every rebind, which costs nothing.

Any other subclasses of BaseClickAdapter probably also override createView, so they still need a look. A test should tap an item in each list and check that the click reaches the listener with the right position.